When a saved preset is loaded from the database, the value stored in one reverb column goes into the wrong field of the effect settings. It should land in the high-cut setting so that reloaded presets come back with the reverb sound the user saved.

In the row-reading code, the value at columnIndex26 is read with getShort and assigned to effectSettings.reverbHfRatio. The settings model probably now exposes the high-frequency control as reverbHighCut, and other files change alongside this one. That would make the old assignment either fail to compile or write into a field that no longer feeds the reverb. I keep the same column index and the same short read. I only point the value at reverbHighCut so the stored data keeps its meaning. I am not renaming or adding a column: changing the schema would force a migration for existing databases. The crossed mappings described in the comment are a separate matter and I leave them alone.

I still need to check the writer side, meaning the code that builds ContentValues or inserts rows. It has to read reverbHighCut into the same column, or save and load will disagree. A round-trip test should pin this down: save a preset with a distinctive high-cut value, load it back, and assert that reverbHighCut matches.